Row-binding code across the list adapters, this search-results screen included, fills its text fields through the view holder's oddly named `setText2` rather than its plain `setText`. The name says nothing about how it differs. Row cells should be filled through the standard `setText` call so every adapter reads the same and the extra name can go.

In `convert` this adapter fills `tv_name`, `tv_no`, `tv_role`, `tv_size` and `tv_time` from a `VideoInfo`, and every one of those calls goes through `holder.setText2`. Why a second setter exists on the holder is unclear. It is probably a leftover alongside `setText`. I need to check the holder to confirm both take the same view id and string and behave the same. If they do, a rename keeps what is shown unchanged. That includes the two-digit padded number, where position 0 gives "01" and position 9 gives "10", and the " M" suffix on size.

I am changing call sites rather than making `setText` delegate to `setText2` or keeping both. That leaves one obvious name, and `setText2` can later be deleted without tying the holder to it. The same substitution has to happen in every adapter that uses it, and there are quite a few. A search for `setText2` should come back empty before the method goes. This screen still adds " M" even when `vsize` is empty, unlike some others, and I am leaving that as it is. A test should bind a few rows and check that the number, name and size text are exactly what they were before.